Reading the raw text of a child element from a parsed OAP response is done separately in several places. GetAbilityFunc keeps its own private helper for it. GetRawPortInfoFunc and OapAuthCapabilityFunc each look up the child by hand and null-check it inline, and ResponseParser's int, long and boolean getters repeat the same lookup. Callers should get a child's text, or null when the child is missing, from the parser itself. The null handling should then be written once.

Right now ResponseParser's getInt, getLong and getBoolean each call doc.findChild, null-check the node, and read node.entry.element.text before trimming and parsing it. Outside the parser, GetAbilityFunc has a private static text helper that does the same lookup and returns the untrimmed text or null. OapAuthCapabilityFunc writes that lookup out inline for Name. GetRawPortInfoFunc inlines it for Enable, guarding with enable != null before calling toBoolean. I'll add a public getText to ResponseParser that returns the untrimmed text or null and route the three typed getters through it. Trimming stays in the getters, because callers like productId and name currently receive untrimmed text and that shouldn't change. I don't reuse getBoolean for Enable, since toBoolean probably accepts forms other than exactly "true". That helper should keep the final say.

Callers change along with it. GetAbilityFunc drops its private text and calls parser.getText. OapAuthCapabilityFunc reads Name through it. GetRawPortInfoFunc passes parser.getText(...) straight into toBoolean, which drops the explicit null guard. I still need to confirm toBoolean returns false for null rather than throwing. Tests should pin down a few behaviors. getText returns null for a missing child and preserves surrounding whitespace. getInt and getLong fall back to def for missing and non-numeric text. getBoolean maps padded "true"/"false" and returns def otherwise. A raw port with no Enable child still comes out disabled.